The unified user-vintage model parses several server fields into the wrong shapes. The price, scan location, corrections and drinking window arrive as structured objects but are held as plain strings, an untyped list, or the price-availability type. The model also drops the record's update time. The result is lost or unusable data when syncing a user's scanned wines. The fields should parse into proper typed objects, matching the plain user-vintage backend model.

Right now `UserVintageUnifiedBackend` declares `scan_location` and `drinking_window` as `String`, `corrections` as `List<Object>`, and `price` as `PriceAvailabilityBackend`. The server sends objects for these. Gson either fails on them or leaves nothing structured to save locally. There is also no `updated_at`, so the record's modification time is lost. I'm retyping the fields to the same types the sibling `UserVintageBackend` is moving to: `PriceBackend`, `PlaceBackend`, `CorrectionsBackend` and `DrinkingWindow`. That keeps the two models interchangeable for whatever saves them. I'm not writing custom deserializers. Typed fields are simpler and match the existing pattern.

I'm also adding `updated_at` with a setter. For the device-side label scan row, I'm adding a `transient` `local_label_id` with a setter, so Gson never serializes it and it is never sent. The `PriceAvailabilityBackend` import may now be unused here, and that needs a check. Callers that read these fields as strings or lists still need a look. A test should deserialize a sample payload and assert that each of these fields comes back as a populated object. It should also check that `local_label_id` is absent from the serialized JSON.